The list of product attributes for a campaign sale point is ordered by the campaign's product number, but that number is never joined in, so the lookup breaks. It should return each product of the sale point once, ordered by its number in the current campaign.

The query joins products to campaign_sale_point_products and filters on campaign_sale_point_id. Its ORDER BY, however, casts campaign_products.number, and campaign_products never appears in the FROM clause. The database probably rejects the statement, so rawPluck gets nothing useful back. Adding the join is not enough on its own. A product listed in several campaigns has one campaign_products row per campaign, so each sale-point product would come back once per campaign, and the order would use whichever number happened to match. I therefore join campaign_products on product_id and also restrict it to campaign_products.campaign_id = ?. I bind campaignId as the second parameter, after the sale point id, so the placeholders stay in order.

Because this is an inner join, a sale-point product with no campaign_products row for this campaign now drops out of the result. I think that is right for a list numbered by campaign, but callers still need a look. A test should give a product entries in two campaigns and confirm it appears once, and that the plucked values follow the numeric order of number with name as the tiebreak.